The stats processing code calls getTimestampUs() in several places and throws the result away. These calls happen on the audio and video send track stats, on the audio and video receive track stats, and on the overall report. They have no effect, and they make a reader wonder whether a timestamp was meant to be stored. They also draw "ignored return value" warnings. The wanted outcome is to drop these dead calls and leave the collected stats exactly as they are.

Today, in each branch that finds a matching track entry via findByMember, the code calls trackStats.getTimestampUs() right after the null check and discards the value. This happens in the audio send, video send, audio receive and video receive branches. The same call is made on report near where totals are computed and stored. Nothing assigns the timestamp or passes it anywhere, so each call is a bare expression statement. It looks like a leftover, perhaps from a plan to record timing or compute rates that was never finished.

I'm deleting the five calls and not wiring the timestamp into the stats objects. Nothing in the surrounding code reads a timestamp field. Adding one would be a new feature, not cleanup. A getter on a stats object is probably a plain accessor with no side effects, so removing it should not change behaviour. I should confirm that getTimestampUs on RTCStats and on the report type is a simple field read. The surrounding logic stays as it is: the mediaSourceId lookup, the frameWidth and jitterBufferMs reads, and the totalPackets/totalBytes sums and the copies into storedStats.

A test would feed a fixed set of RTCStats entries through the processor before and after the cleanup. It should check that the per-track audio and video send and receive stats and the aggregated totals come out the same. It should also cover the path where findByMember returns null, so the skip behaviour stays intact. Nothing else in the file depends on these calls, so no other edits are needed.